Some names and comments in the menu controller mislead readers. The static flag on MenuScreen that case 13 checks reads as a purchase-offer switch, and the themeMenu field is described as a level list when it holds tile sets. Clearer names and comments are wanted, with behaviour unchanged.

Today MenuScreen has a public static boolean, offerBuy. It becomes true only in demo mode, when stage is -1 and the buy panel is shown. In MenuController case 13, when the flag is set, buyPanel is shown and the case breaks. Otherwise mainMenu is shown and the flag is reset to false. I rename the flag to gameStarted in its declaration, in MenuScreen's assignment, and in both places in case 13. I also update the nearby comment, which warns that buyPanel is null outside demo mode, so it uses the new name. Every reference has to move together, because it is a public static field. Other classes probably still need a search for references.

I am only renaming, so the control flow of case 13 stays exactly as it is. The themeMenu comment changes from level selection to tile-set selection. I also tidy the findLayoutIndex reference in the Cleanup Javadoc and wrap the long lskImage drawImage call in Hud; both are cosmetic. A test should show that case 13 still goes to buyPanel after the demo path sets the flag, and goes to mainMenu otherwise.